When a user adds a credit card from the side menu's payment data screen, the card fields sent to the payment service are only prefixed, not encrypted. Client-side card encryption is not wired into the add-card flow. The card number, expiry month, expiry year and security code should each reach the payment service encrypted with the service's public key, in compact JWE form, as the service expects. The existing flow must keep working: the saved card still appears in the payment data list afterwards.

Today the view model component builds `AddCreditCardViewModel` with `PlainCardEncryptor`. A comment there explains that the fields are prefixed because `RsaCardEncryptor` is not in the build. `RsaCardEncryptor` already does what I want at the card level. It strips whitespace, adds "20" to the expiry year, and reads the public key from config on every call. It then asks `CardEncryptorHolder` for a field encryptor and requires all four encrypted fields to be non-null. So I point the wiring at it instead of writing a second card path. I pass it the singleton's config provider and default dispatcher. What it needs underneath is an encryptor that turns a payload and the service's key into a compact JWE: an RSA-OAEP-256 wrapped content key, with the payload under A256CBC-HS512. I also adjust `RsaCardEncryptor` to the settings-reader and card types it now depends on.

The main edge case is the public key itself. Because it is read from config on each encryption, the config defaults must already be loaded when the card is saved. The app's start probably handles that. The component test launches the main activity directly, so the test has to consume the config defaults itself, the way start-up would. Otherwise encryption has no key. A missing encrypted field still ends in a NullPointerException, and I leave that behaviour as it is.

The test keeps its existing checks: the card ending in 42 appears, and navigation returns to `paymentDataFragment`. It then takes the last POST to the payment-method endpoint from the local backend and decodes it as `CreatePaymentMethod`. It checks that each of the four Adyen credit card fields splits into five dot-separated parts, which is the compact JWE shape. It also checks that the raw card number does not appear inside the encrypted number.